The first-level-user branch of the business structure manager is hard to read. That is the part that handles a user whose membership is the last one in the team. Its local variables have throwaway names like aaal, dd, indi, nnitr and jjj, which say nothing about what they hold. Anyone who has to debug or extend this hierarchy-building code has to trace every line to work out what each one is. I want these locals given descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

This branch runs when the user's membership type is found as the last one in the team. It walks the child teams and takes each child team's first membership. For every member in that membership it builds an OBProfileSearchUser and adds it to an ArrayList named aaal. After each child team group it rebuilds finalUsers from that list, using a counter called indi and an iterator called nnitr. Further down, a loop with index jjj calls setChildren(users) on every entry in finalUsers. None of these names tell the reader anything. The inner member loop uses dd for its index, which is just as opaque.

The need is purely readability, so the approach is a straight rename of local variables. I will not restructure anything. The code does suggest other cleanups: converting the list with toArray instead of copying by hand, moving the array rebuild out of the per-group loop, or switching to generics. Each of these would risk a subtle behaviour change. The existing comment says the array is rebuilt after each child team group so it holds everything gathered so far. That rebuild timing has to stay as it is, so I am leaving the logic alone.

The new names are firstLevelUsers for the list, index and usersItr for the copy, and j for the two loop indices. I need to check that none of them clash with variables already in scope in this method. The inner j sits inside the child-team iteration. The later j loop over finalUsers is in a separate block. Whether any enclosing loop in the method already declares j or index still needs a look before I commit to these names. If one does, the compiler will reject the shadowing and I will choose another name. The identifiers are all local, so nothing outside the method changes.

A test should pin down the current output for a user whose membership is last in the team. That means checking that finalUsers holds, in order, the members of each child team's first membership. It should also check that every entry has the same children set. Running it before and after the rename should give identical results.